The fake-backend test helper also sets up WeChat on the simulated phone. Putting WeChat on the device has nothing to do with faking the server. It should live in its own test helper, so that the backend helper covers only server replies and login state.

Right now `Backend.installWeChat` builds a `PackageInfo` for "com.tencent.mm". It reads the WeChat SDK's expected signature from `WXApiImplComm.WX_APP_SIGNATURE` by reflection and installs the package through the Robolectric shadow package manager. Everything else in `Backend` is about replies, login info and pumping the main looper. This one method drags in `PackageInfo`, `Signature` and SDK internals. I am moving the WeChat setup into a dedicated helper and deleting the method and those two imports from `Backend`. `shadowOf` probably stays in use by the looper helper. Whether `ReflectionHelpers` is still needed in `Backend` needs a look once the method is gone.

The two callers, `Select_Withdraw_DepositActivityTest` and `Invite_FriendsActivityTest`, switch to the new helper. `sendsTheInvitationToAWeChatFriend` now declares `throws Exception`, probably because the new install path can throw a checked exception. Both tests should still check the same behaviour. Before installation, a click shows the "您还未安装微信" toast. After installation, the next started activity targets "com.tencent.mm".